The dialogs in the pop package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That works, but the magic number hides what is meant. The code should state plainly that the background is transparent, and it should read the same way in every dialog.

In LoadingDialog.onCreateView, the window background is set with new ColorDrawable(0). The same call appears in PopShowGoodsDialog, SelectAddressDialog, UpdateDialog, PopShowADDialog and the other DialogFragments in this package. Some of them carry a comment saying "dialog背景透明" to explain the zero. Color.TRANSPARENT is the named Android constant for that same ARGB value, 0. Using it makes the call say what it does, and the comment is no longer needed to explain it. Behaviour does not change: the pixel value is identical, and canceled-on-touch-outside, padding and cancelable settings stay as they are.

I am replacing the literal rather than moving the setup into a shared base dialog. A base class would be a bigger restructuring than a readability fix needs. Each file needs an import of android.graphics.Color. A test has little to pin down beyond the window background still being fully transparent.